The in-game control panel no longer builds against the rest of the UI code. The touch event type it takes now lives in the event package, and the game screen exposes its menu actions (back to the series selector, restart, reset zoom, fade out and exit, sound toggle, FPS display) under new names, so the panel's button handlers call methods that no longer exist. The panel should compile again and drive those screen actions. The screen also needs to be able to rebuild the panel's sprites itself.

ControlPanel implements TouchHandler and still imports TouchEvent from the input package. The touch type has moved into the event package, and TouchHandler's onTouch now takes that type, so the panel's import has to follow. Its touch handling forwards button presses to a listener. Holding the menu button for more than 5000 ms calls onMenuHeld and resets pressTime. Button results 1, 2, 5, 6 and 7 call onBackSelected, onReloadSelected, onPauseSelected, onSkipSelected and onSkimSelected. None of those names exist on the screen interface that GameLevelScreen now implements. That interface offers fadeOutToNextLevel, restartLevel, resetZoom, fadeOutAndExit, toggleSound and toggleFps.

I will call the screen's methods directly rather than add an adapter that keeps the old callback names. An adapter would only rename calls and add another layer. The mapping keeps each button id and the long press in place. The long press goes to toggleFps, 1 to fadeOutToNextLevel (documented as back to the series selector), 2 to restartLevel, 5 to resetZoom, 6 to fadeOutAndExit and 7 to toggleSound. Some of these names don't match their documented behaviour; toggleSound, for example, is described as swapping the HUD between hands. That is unclear, but I'll keep to the interface as it stands. The existing null checks on listener stay. I still need to confirm that the listener field's declared type is the new screen interface.

I'm also making createSprites public. The screen probably rebuilds widgets when textures are reloaded, and it has to be able to recreate the panel's sprites then. Other UI classes such as ToggleButton need the same import change.

A test should check that each button result reaches the right screen method. It should check that a hold past 5000 ms calls toggleFps once and then restarts the timer. It should also check that a null listener causes no call.